Deleting selected folders from the collected long-video list must end with those folders gone and the screen out of edit mode. The success handling also toggles edit mode, so the list can end up in the wrong mode or show stale rows.

Today `onHandleSuccess` in `DeleteFoldersObserver` removes the deleted folders from `fragment.adapter?.data` and then calls `fragment.switchEditState()`. That is a toggle, not "leave edit mode". The fragment is meant to have already left edit mode by the time the result arrives, which is what the doc comment should state. In that case the toggle flips the screen back into edit mode after a successful delete. I still need to check that the fragment really does leave edit mode itself when the delete is confirmed. The toggle was probably also what refreshed the list, because `removeAll` on the data alone does not redraw anything.

So I drop the toggle and call `fragment.adapter?.notifyDataSetChanged()` after the removal, leaving edit state entirely to the fragment. A test should open `CollectLongVideoFragment` and enter edit mode. It should pick a folder, confirm, and then assert two things: the item count drops by the deleted folders, and the screen is out of edit mode.